Battery's equals and hashCode call helpers with unclear names, v2.i_2.a and m.j_2.a, so a reader cannot tell what is compared or how the hash is mixed. They should read plainly while keeping exactly the same equality and hash values, matching the cleanup in neighbouring classes.

Right now equals compares daysLeft through v2.i_2.a, which is probably a null-tolerant equality check, and compares the ints and the boolean directly. hashCode seeds with Integer.hashCode(percent) * 31 and hands that, millivolts and 31 to m.j_2.a, which probably adds the hash of millivolts and multiplies by 31. The same unclear helpers are being swapped out in HeardDevice and Form, for Intrinsics.areEqual and for arithmetic written out in place. For consistency I do the same here rather than adding a local helper: areEqual for daysLeft, and the mixing written inline as (hash(percent) * 31 + hash(millivolts)) * 31.

The values must not move. Integer.hashCode returns the int itself, so the inline form should match what the helper computed, but I want to confirm the helper's argument order before trusting it. areEqual is null-safe, so two null daysLeft values still count as equal, and a null still adds 0 to the hash. The comment above equals still names v2.i_2.a, so its wording needs updating. A test should fix the hashCode for a few field sets, including a null daysLeft. It should also check that equal objects have equal hashes, and that a null daysLeft is not equal to a non-null one.